Game rows in the dice-guessing feed crash when a round has moved past step 1 but has no result yet. A row that is reused for such a round should show its default dice and no winner mark, not throw a NullPointerException.

In DynamicGamesListHolder, the branch that sets "点击进入详情参与竞猜" switches directly on gameContentData.getResult(). A Java switch on a null String throws NullPointerException. The comment there even requires the result to be non-null, but the server can send a round past step 1 with no result yet, so binding crashes. DynamicGamesHolder has the same pattern in both its joined branch and its finished branch. It should get the same fix so the two holders behave alike.

I'll switch on String.valueOf(result) instead of adding a null guard around each switch. This turns null into "null", which matches no case and falls through to the existing default behavior: the default dice and no finish mark. No extra branching is needed, and the comment just has to describe this. Tests should bind a reused row to a game with step_status "2" and a null result, once not joined and once joined. They should assert that no exception occurs and the finish marks stay GONE. A fragment-level rebind should also check that the row text updates as expected.